The shared suspend-job class that runs our app's screen work (lesson tasks, chat, comments, author post sync and so on) also carries several jobs that belong to the UI framework and libraries: the recomposer run loop, a paging presenter's event collection, text-input session startup, text-change collection, cursor bring-into-view, and a snapshot-to-flow collector. Mixing them into our dispatcher makes the class hard to read and change, and ties our code to library internals. The class should handle only app jobs, and those library jobs should keep behaving exactly as they do today.

Today AsyncTaskContinuation picks its work from a `method` number, and its dispatch switch mixes our own jobs with six that are not ours. Job 6 starts a text input session and keeps `holder.c` set only while `node.a(session)` runs. Job 11 collects text changes and releases the target in a finally. Job 12 computes the cursor rect to bring into view. Job 18 is paging's `collectPageEvents`, with its compareAndSet guard against a second collection. Job 23 registers the recomposer runner and adds it to the shared running set `ib8.z`. Job 26 turns a producer into a flow that emits its first value at once and then only when the value changes. Each one reads internal fields with unclear names like `kw`, `sv`, `b67` and `ib8`, and all but job 12 need their own constructor or a private alias such as `aj7`.

The reason to split them off is ownership. These jobs keep framework invariants that our code never needs to know about: one runner per recomposer, clearing the runner only when it is still the same job, retrying the persistent-set update until it is stored, a rendezvous channel with capacity 0 for page events, and a capacity-1 signal channel so a change during a computation is not lost. Keeping them behind the same switch as `cancelLessonTask` and `blockUser` means any edit to the slot layout risks breaking the framework. So I am taking out the branches for 6, 11, 12, 18, 23 and 26, their method bodies, the dedicated constructors for 6, 26, 11 and 18, and the `aj7` alias. The code that starts these jobs will run them through the framework's own continuations.

I could leave the cases in place and just stop calling them. But the slot-casting rules would still need to cover them, and the class would still depend on the library types, so that solves nothing. I am also not renumbering the other methods. Constructors like the one for `cancelLessonTask` hard-code 13 and `AuthorPostsSync` uses 29, so keeping the numbers keeps the change small.

The main hazard is the `else` branch, which falls through to `syncAuthorPosts`. If any caller still builds this class with method 6, 11, 12, 18, 23 or 26, it will not fail. It will quietly run the author-post sync with the wrong slots and most likely throw a ClassCastException far from the cause. Jobs 12 and 23 have no dedicated constructor, so they must come through the generic slot-only constructors. I have to search every generic construction site for those numbers, not only for the typed constructors I am deleting.

Outside this class, every place that built one of these jobs has to move to wherever the framework job now lives. Those moved jobs must keep their behavior: the finally blocks must still run, including the holder reset, disposing the snapshot manager, and releasing the recomposer registration. Any imports left unused here, such as Channel, withLock, TextRange or the immutable set, should be dropped if nothing else uses them. I will check each one instead of assuming.

For tests, I want to pin down the app jobs that stay: each remaining number still reaches its method with the same slots, and `AuthorPostsSync` still reaches `syncAuthorPosts`. On the framework side, I want checks that a paging flow collected twice still gives the "collect twice" error, that a recomposer refuses a second runner, and that a snapshot-backed flow emits its first value and then only changed values. Those confirm the move kept the behavior.